The vendor "Generate Invoice" screen and several sibling screens call `I(...)` on the action bar and `o(...)` on fragment transactions. Those names are unclear. The screens should set their styled title and load their fragment through the standard, readable ActionBar and FragmentTransaction calls, so the code is understandable and maintainable.

Right now the generate-bill activity passes the styled title from `AppUtils.applyCustomFont` to a method named `I` on the support action bar. It also loads `VendorGenerateBillFragment.newInstance(order)` into `R.id.llHome` through a transaction method named `o`. From the arguments, `I` is the call that takes a CharSequence title, which is `setTitle`. `o`, given a container id and a fragment followed by `commit`, is `replace`. I am not changing behaviour here, only naming the intended calls. The null check on `getSupportActionBar()`, the home-as-up flag, and the navigation icon all stay as they are.

The same two calls appear in many other activities: address add, wallet, payments, customer add, brand add, filters, and the group field and option screens. I rename them all together so nothing still refers to the unclear names. A build check plus opening each screen to confirm its title and fragment appear is enough to pin this down.